When a user watches a reward video to the end and gets the reward, coming back to this screen still shows the failure dialog, as if the video had not been finished. The failure dialog should appear only when the ad closes without the reward.

In `onAdClosed` I set `adReady = true` on every close. When `pendingReward` is set, that branch resets `retryCount`, grants the reward (sometimes calling `finish()`), then clears `pendingReward`. `adReady` stays true either way. The comment says `onResume` shows the failure dialog when `pendingReward` is false. But that flag is already cleared after a successful reward, so it cannot tell the two cases apart. What is left set looks the same whether or not the video was completed, which is probably why a returning user sees the dialog anyway.

I will clear `adReady` in the same place I clear `pendingReward`. That way "still set on resume" means "closed without reward". Changing `onResume` to check `pendingReward` would not work, because it is false in both cases. I will also update the comment on the close handler. A test should show that closing after earning brings no dialog on resume, that closing early still shows it, and that a second attempt after a failed one behaves the same way.